The cloud photo preview screen has five view fields marked for ButterKnife binding, but none of the annotations names a view. The binding never links them to the layout, so the big image, video view, navigation bar, photo list and select checkbox go unbound. Each field should bind to its own layout view.

In CloudPhotoPreviewActivity the fields ivBigImage, videoview, navigationBar, rvRecycleview and cbSelect each carry a bare @BindView with no argument. ButterKnife's @BindView needs the view's resource id to generate the lookup, so as written this probably won't compile. Even if it did, the fields would stay null and the first touch of the image, video or checkbox would crash. The fix is to pass each annotation the id of its matching view in the layout: R.id.iv_big_image, R.id.videoview, R.id.navigationBar, R.id.rv_recycleview and R.id.cb_select.

I'm keeping the annotation approach rather than switching to manual findViewById calls. The field names line up with those ids, and the class is probably already set up to call ButterKnife.bind. I still need to confirm that each id exists in the activity's layout and that the view types match the field types, or binding fails at runtime. A simple test opens the preview screen and checks that all five fields are non-null after onCreate.